Across the app.ui code, dispatchers and flows are declared through project-local aliases, ApiConfig and ValueFlow, instead of the standard kotlinx.coroutines types. These names hide what the parameters and return types really are and confuse readers. Classes such as TextStreamSource should declare the real coroutine types directly.

TextStreamSource takes a dispatcher typed as ApiConfig, with Dispatchers2.IO as the default, and loadText returns ValueFlow<ProofLifeAction> built with flow, catch, onStart and flowOn. The same aliases appear in many sibling classes and interfaces. Dispatchers2 itself exposes Default, Unconfined and IO as ApiConfig while Main is already MainCoroutineDispatcher, so the alias adds nothing. I am replacing the aliases with CoroutineDispatcher and Flow rather than renaming them, because a clearer alias would still hide the real types.

The change has to go through the whole package at once. Dispatchers2.IO has to become CoroutineDispatcher so that the default parameter still type-checks. Interfaces such as EventSource, ItemSource, ActionInvoker and ResultSource3 have to use Flow so that their overrides match. Each file needs explicit imports of whichever of CoroutineDispatcher and kotlinx.coroutines.flow.Flow it uses. Behaviour stays the same because only the declared types change. Compilation is the main check. Existing tests that pass a test dispatcher should still compile against CoroutineDispatcher, but they probably still need a look.